The uncaught-exception error dialog asks for its icon with a bare number, 0, so a reader can't tell which message icon is meant. Across the app, magic numbers like this should be replaced by named Swing constants so intent is clear and future edits don't pick the wrong icon.

In UncaughtHandler, the JXErrorPane gets its icon from AppContext.APP.uiResources.getMessageIcon(0). In JOptionPane, 0 is the value of ERROR_MESSAGE. That fits an error dialog, but nothing in the call says so. I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the icon the user sees stays the same. I'm not adding a new constant of my own, because Swing already names these values and getMessageIcon appears to be keyed by JOptionPane message types.

This is part of a wider cleanup. The DownloadDialog confirm-result switches move to CLOSED_OPTION, NO_OPTION, YES_OPTION and CANCEL_OPTION. The MapsTool icon becomes QUESTION_MESSAGE. Font style 1 becomes Font.BOLD. The loop bound 5 becomes SourceFileList.MAX_SIZE. Since behaviour doesn't change, a test only needs to confirm that the error pane still shows the same icon as before.